When a player taps update and no app on the device handles the market: link, the game should not crash or do nothing. It should open the Play Store web page for this package. If nothing can open that either, it should fail quietly.

Today `_gameUpdate` is documented to open this package's store page through the market: scheme when the url is null or empty. When that start throws ActivityNotFoundException, the catch starts an ACTION_VIEW for `Uri.parse(url)` instead. On that path the url is null or empty, so the fallback probably either throws again or points at nothing. On a device without a store app the update button breaks.

The fix is to make the fallback build the https Play Store details URL from `appPackageName`, and wrap that second start in its own catch that logs a warning through Log.w. There is nowhere sensible left to send the player. The test should turn on Robolectric's activity checking with `checkActivities(true)`. With no handler registered, a null url should start nothing and not throw. Once a browser is registered with an https VIEW intent filter, the started intent should carry the exact https details URI for the package.